The generated binding class for the legacy post view layout, like its sibling binding classes, calls into the base binding class through cryptic single-letter helpers. That makes these classes hard to read, review and debug. They should call the base class's clearly named inflate and bind entry points instead. Behaviour must not change: same layout, root, attach flag and component handling.

Today IncludeLegacyPostviewBinding's two deprecated inflate overloads delegate to ViewDataBinding.m, passing R.layout.include_legacy_postview, the root (or null), the attach flag (or false) and the component. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, layout). Why the helpers are called m and g is unclear, but their argument shapes match the base class's inflateInternal and bind entry points. So I point each call at the matching named method and keep the arguments and their order exactly as they are. Changing the call sites is simpler than adding wrapper aliases, which would leave two names for one operation.

The same fix is needed across the other generated binding classes, such as IncludeProgressBinding, IncludeLegacyShootBinding, IncludeLegacyViewHoleBinding, FragmentMainAppWebBinding and FragmentSearchResultBinding. Otherwise calls through m and g would linger. The inflate overloads here return without a cast, so the named helper probably needs a generic return type; I should check that this still compiles. Tests should pin down three things. Inflating with no parent returns an unattached root of this binding type. The root and attach arguments are passed through unchanged. Binding a view from a different layout still throws ClassCastException at the cast.